Code written in a defsyntax macro body, and in the class generated for it, cannot refer to java.util types such as Hashtable without fully qualifying them, while tree, javac and eval types already resolve unqualified. Macro authors should be able to use common java.util collections by their short names, as they already can with the other types.

In expand, before the generated class and the macro body are processed, the parser gets a set of importPackage calls at position 0. These cover oracle.aurora.ncomp.java, oracle.aurora.ncomp.javac, oracle.aurora.ncomp.tree and the eval package, so names like ParserExtensionMap and DefSyntaxPlugin resolve. java.util is not among them, so a macro body that writes Hashtable fails to resolve unless it is spelled in full. The simplest fix is one more importPackage call for java.util next to the existing ones, rather than making every macro author qualify names or pre-qualifying generated code. I will also update the comment, which lists the imported kinds of types.

One risk is name clashes: a java.util class whose simple name matches a class in one of the ncomp packages could become ambiguous. That needs a check. A test should expand a defsyntax whose body uses Hashtable unqualified and confirm that it compiles, and also confirm that existing macros using tree and javac types still expand.